Removing child records through the finance DAOs (collection and receipt payment items, receipt, invoice and referral transactions, receipt budgets) must actually take effect, even when the parent or child was loaded in an earlier lookup. Afterwards the matching count queries should report one fewer record, because screens and totals rely on them.

Today the collection test only checks removal of a whole payment. Its only item count check, countItem(c1) equal to 1, runs before any removal, so nothing confirms that a removed item leaves the count queries. The likely cause is that the remove methods do not persist the change for stale instances, or that the count queries still include removed rows. I need to check each DAO's removeItem, removeTransaction and removeBudget together with its count method. I would rather fix that pairing in the DAOs and pin it with tests than add separate reload steps in the callers.

The test has to tell "one removed" apart from "nothing removed", so each parent first gets a second child. For the collection that means a second item on the first payment. After flushing, countItem(c1) should be 2. Then I remove the first item (looked up again by findItemById) through the stale payment, flush, and expect countPayment(c1) to drop to 1 and countItem(first) to be 1. Because the item is removed after its parent payment, this also probably covers a child whose parent is already gone. The receipt, invoice and referral tests need the same pattern.